The Compose restart callbacks, such as the one that re-runs SpeedComposables.ActionSurface, are typed against the project's own function interfaces instead of Kotlin's standard function types. This makes them awkward to pass to or receive from ordinary Kotlin and Compose code. They should speak the standard Function0/Function2 contracts.

Today n_2 extends Lambda and implements dc.e_2. It stores its onClick as a dc.a_2 and exposes the two-argument call as F(composer, changedArg). F casts the composer to e0.k_2 and re-invokes SpeedComposables.ActionSurface with changed | 1 passed through o9.f0_2.u and the stored defaults, then returns Unit. That logic is fine. The problem is that callers expecting kotlin.jvm.functions.Function2 cannot invoke it as such, and the onClick slot does not accept a plain Function0.

I switch the interface to Function2 and rename F to invoke. I also retype the onClick field and constructor parameter as Function0. I prefer this over adding adapter wrappers, because it removes the parallel type family entirely. The same move is needed in the sibling lambdas, such as p_2, b_2, q_2, PanelContent, SpeedContentLambda and ComposeRecomposeLambda. ActionSurface itself probably also has to accept Function0, which still needs a look. Any other remaining F callers or dc.* references need a look too. A test should pin down that invoke re-runs ActionSurface with changed | 1 and the same defaults, and that it returns Unit.INSTANCE.